The pickup-order test checks that an order moves through the pickup columns. It never checks how the New column looks when it first opens. Rows could be squashed, or the column title could show the wrong count, and the test would still pass. I want the test to catch both problems. I also want it to save a picture of the pickup screen so a reviewer can see what it looked like.

Right now aPickupOrderIsPreparedAndMadeReadyFromThePickupColumns opens DELIVERY_PICKUP_ORDERS and calls showUnfulfilledOrders. It then goes straight to tapping the status buttons in the NotPrepared and Preparing columns. Nothing checks the rendered layout. Robolectric's default graphics mode probably doesn't give real measured heights, so I run this test with GraphicsMode NATIVE. The other register tests use NATIVE for their new screenshots too.

Before asserting, I wait until the order's row appears in the NotPrepared column and the column has at least one child. I idle a further 500 ms so layout can settle, and then take a "pickup" screenshot. To check row height, I require the first child to be at least 145 pixels tall. For the title, I don't hard-code a count. Other rows in the column may not be orders, such as headers, so I count only the adapter positions whose item is a Cursor. I then look for the text "New (n)" in the decor view using RestaurantJobsTest.findText. That helper must be reachable from this test's package, which probably needs a check. The existing checks that follow stay untouched, so the rest of the flow is still covered.